The faint-hearted rewriting of SPARQL updates breaks or silently goes wrong on many ordinary inputs. A DELETE with rdf:type and a variable class fails outright. Constant subjects and objects are written into the generated query without angle brackets or literal quoting. The clash test compares against an unbound variable. WHERE clauses with FILTER, BIND, property paths, named GRAPHs, SERVICE, VALUES or subqueries are copied wrongly or lose parts. I want the rewritten update to be valid SPARQL that keeps the meaning of the original WHERE for all of these cases.

The clash loop checks each deleted triple with `tdel.getObject().getURI().equals(diffClass)`. When the object is a variable or a literal, calling `getURI` on it fails, so a plain `DELETE { ?x a ?c }` breaks the rewrite before it starts. Comparing nodes with `objectMatches(NodeFactory.createURI(diffClass))` asks the same question and also works for nodes that are not URIs. There is a second problem in several places: nodes are turned into query text with `toString()` or plain `%s`. That prints a URI without brackets and a literal without proper quoting, so a constant subject gives broken SPARQL. `FmtUtils.stringForNode` prints each node in SPARQL syntax, so I use it for the clash comparison and for the OPTIONAL triples that bind free variables.

The noClash alternative for a constant subject puts `FILTER( %s = %s )` inside an EXISTS that holds the renamed WHERE. The left side comes from `subIns.getSub(xVal,false)` with no `?` in front, so it is probably not even a variable reference. Even with the `?` added, that variable is bound only by the outer pattern. The renamed copy inside EXISTS does not bind it, so the comparison inside sees it as unbound. So I move the equality outside, as `?X = z && EXISTS { renamed WHERE }`. The outer solution supplies the value, and EXISTS checks only that the renamed pattern matches. I'll keep a short comment there, because the next person will want to move it back inside.

The Substitution visitor is the bigger gap. Its visit methods for bind, filter, assign, data and subquery are empty. `output` therefore stays null, or keeps whatever the previous element produced, and the parent group gets garbage. Filters and bindings must be renamed the same way as triples, or they point at variables that the renamed copy no longer binds. I add one NodeTransform, `rename`, that maps a variable to `Var.alloc(getSub(name))`. That is probably the same mapping `subTriple` uses. I apply it through `NodeTransformLib.transform` to filter and bind expressions, and to the bind variable. The path block now uses `asTriple()`, which has no triple to return for a real property path. So I rebuild each `TriplePath`, renaming its subject and object and keeping the path as it is. Assign, data and subquery elements I pass through unchanged for now, so `output` is never stale. Whether variables inside VALUES blocks or subqueries also need renaming still needs a look.

Two copies also lose information. `ElementNamedGraph` is rebuilt without its graph name, so I pass `getGraphNameNode()`. `ElementService` is rebuilt with `getServiceNode().getURI()`, which fails for a variable service node and drops SILENT. So I pass the node itself and `getSilent()`. I leave the graph name unrenamed for now. If it is a variable, whether it should follow the rename is a remaining question.

In the other visitor, `visit(ElementDataset)` calls `dataset.visit(this)`, which calls the same method again and never stops. It should visit `getPatternElement()` instead.

CautiousSemantics, SafeRewriting and CautiousAsk build similar strings and have similar Substitute visitors, so they need the same treatment: node formatting through FmtUtils, and constant subjects in filters. CautiousAsk reuses this file's Substitution directly, so the fixes here reach it too. Tests should cover these cases:
- a delete of `?x a ?c`;
- a constant subject in a deleted type triple, checking the output parses and the comparison sits outside EXISTS;
- WHERE clauses with FILTER and BIND, where the renamed copies refer to the fresh names;
- a property path such as `?x :p/:q ?y`;
- `GRAPH <g> { … }` keeping `<g>`;
- `SERVICE SILENT` keeping SILENT;
- a WHERE with a dataset element, which must finish rather than overflow the stack.